Several ranged-weapon procedures copy `entity` into a throwaway local, `_ent`, only to read its world before firing the blunderbuss shot. The alias adds noise and invites confusion about which reference is used. Clean it up so the fire path reads directly, with unchanged behaviour.

Right now, when the stack's `flintlock_loaded` tag is true and the entity is a `LivingEntity`, the code assigns `entity` to a new local `_ent`. It checks `_ent.field_70170_p.func_201670_d()` and, if that is false, calls `RangedWeaponBlunderbussWorkingItem.shoot` with `_ent.field_70170_p`, the entity cast to `LivingEntity`, a fresh `Random`, and the fixed values 2, 3 and 3. `_ent` is the same reference as `entity` and is never reassigned, so it only adds an extra name. I could keep the alias and make it `final`, but that still leaves two names for one object. I'd rather use `entity` directly in both the world-side check and the `shoot` call.

The same pattern is in the flintlock pistol working procedure, and probably in other procedures too, so I'll apply the same edit wherever it appears. Nothing functional should move. The client/server guard, the cast, and the arguments to `shoot` stay identical. A test should confirm that a loaded weapon still fires exactly once on the server side with those arguments, and that nothing fires on the client.